The menu registration class carries a doc comment claiming that each menu type is built from extra data the opener sends, including the position the menu was opened at. That comment may mislead readers. The registration code should stand without the stray commentary.

EcofriendlyModMenus has a DeferredRegister for MENU_TYPES under "ecofriendly". It registers REUSABLE_BAG_INVENTORY, ISOPOD_FEEDER_INVENTORY and RECYCLLAGER_TRADE, each through IForgeMenuType.create with the menu class's constructor reference. A Javadoc block above the first entry says every type builds its menu from extra data that carries the opening position. Whether each constructor really reads a position from that buffer is a detail of the menu classes themselves, and the reusable bag is probably opened from an item rather than a block. So the comment either repeats what IForgeMenuType.create implies or claims more than this file can vouch for.

I could rewrite the comment to be exact per menu, but that would repeat knowledge kept elsewhere and drift again. Dropping it is simpler. The registrations themselves stay as they are. The particle registration class has a similar comment about sprite sets, so I am clearing that too. There is no behaviour change, so there is nothing new for a test to pin down.